In MyRemindHolder, the helper that turns a reminder's push-type codes into a label ("app推送", "短信", "电话", joined with "/") takes a parameter with the generic name `str`. A reader has to go back to the doc comment to learn what the value holds. Name it after the pushType field it documents so the method reads on its own. Behaviour must stay exactly the same.

Today checkPushWays takes a String called `str`. It checks it with contains for "1", "2" and "3" and builds the label with a StringBuilder, putting "/" between parts once something has already been appended. The comment above it explains that pushType means 1 = app推送, 2 = 短信, 3 = 电话. The name `str` says nothing about that. I'm renaming the parameter to pushType so it matches the comment and the field it comes from. The alternative of adding more comments would leave the vague name in place.

This is a rename only. The method is private, so the signature change doesn't reach any callers, and I only need to update the three uses inside the body. The contains checks, the empty-check on sb.toString() and the separators all stay as they are. Any existing test of the label text, for example "123" giving "app推送/短信/电话", should still pass unchanged.